The writing-test fragments in the library community section (LibraryCommunityTestingWritingFourFragment and its siblings) are wired to the regular learning TestingActivity rather than to the activity that hosts them. They start and cancel their countdown through TestingActivity.clockTimer, and they cast their host activity to TestingActivity to play the clock sounds. When these fragments run inside the community testing screen, the timer and the sound calls point at the wrong activity, and the cast can fail. All four writing fragments should use the community testing activity's timer and sound methods, so the countdown and clock sounds work on that screen.

Right now the fourth writing fragment imports TestingActivity from the LearningActivity package. In updateCountDownTimer it cancels any existing TestingActivity.clockTimer, then stores a new CountDownTimer of (time + delaySecond) * 1000 ms in that static field. Each tick lowers second and updates tvTime. The timer cancels itself once second reaches 0 or below. While second is above 5 and soundClock is 1, it casts mActivity to TestingActivity and calls playNormalClockSound. From 5 down to 0 it calls playEndClockSound when soundClock is 1 and turns the label red. The check button also cancels TestingActivity.clockTimer before calling testingFragment.checkAnswer.

The fragment extends LibraryCommunityLearningBaseFragment and works with LibraryCommunityTestingFragment, so it most likely lives inside LibraryCommunityTestingActivity. If that host is not a TestingActivity, the cast throws whenever soundClock is 1. Even if it doesn't throw, the countdown lands in a static field that belongs to another screen. Cancel calls from the community activity would probably never reach it, and a timer left over from the learning flow could be cancelled or overwritten by this screen. The community activity probably declares its own static clockTimer plus playNormalClockSound and playEndClockSound. I still need to confirm that all three exist there with matching signatures. I also need to check that clockTimer has a type that accepts a CountDownTimer.

I'll keep the fix a direct retarget. I'll point the import, every clockTimer reference and both casts at LibraryCommunityTestingActivity, and leave the timer logic alone. I could pass the timer in through the parent fragment or an interface, and that would remove the static coupling. But all the sibling fragments already share this static-field pattern, and the goal is to make them talk to the right host, not to redesign the timer. Comments that name the shared field also need to name the new class, so they don't mislead.

The same edit goes into the One, Two and Three writing fragments. I should also look for other community testing fragments, such as non-writing question types, that still reference TestingActivity. There is one edge case. The check button calls clockTimer.cancel() with no null check, so it relies on updateCountDownTimer having run first, and that doesn't change. A test should host the fragment in LibraryCommunityTestingActivity with soundClock set to 1. It should check that ticks call the host's sound methods without a ClassCastException. It should also check that checking an answer cancels LibraryCommunityTestingActivity.clockTimer, and that a new question cancels the previous timer so only one countdown writes to tvTime.